Clean up redundant casts in CompanyHotFragment. The constructor and initViews() cast values to types they already have, which adds noise and draws lint warnings. The casts should go, with no change in behaviour, matching the same cleanup in the other company and list adapter classes.

In the CompanyHotFragment constructor, `new CompanyHotHandler(this)` is cast to Handler before it is stored in `handler`. `new CompanyHotListener(this)` is cast to ServerDao.RequestListener before it is stored in `serverListener`. In initViews(), the results of `inflater.inflate(...)` are cast to View before being stored in `rootView` and `headerView`. LayoutInflater.inflate already returns View, so those casts do nothing. The other two casts compile away only if CompanyHotHandler extends Handler and CompanyHotListener implements ServerDao.RequestListener. That is probably true, but the compiler has to confirm it when the casts come out.

I am only removing upcasts that the compiler proves are redundant. Downcasts that narrow, like the LinearLayout and TextView casts on findViewById, stay as they are because they are needed. Runtime behaviour does not change, so no new test is needed. A clean compile is the check. The same cleanup runs across CompanyOneLevelInterface and the list adapters for consistency.